Several Robolectric UI tests each carry their own private copy of the same polling helper. Each copy idles the main looper, sleeps and re-checks a condition, but with a different iteration cap, and one test writes the loop out inline. Because of this, the wait budgets differ from test to test, and timeouts in slow tests depend on which copy happens to be used. I want the tests to share a single wait-until-condition behaviour, with one consistent budget, so that timing fixes only need to be made in one place.

Today CheckRecordTest has a private waitFor that takes a Callable<Boolean>. It loops up to 80 times, each time idling the main looper for 100 ms and then sleeping 50 ms, and afterwards it asserts that the condition holds. PluginListActivityTest does the same with a cap of 100, WeightHistoryTest with 60, and Radio with 100 but throws AssertionError("timed out"). TabOneActivityTest writes out a 20-step loop inline. The copies have drifted apart, so I am moving the polling into TestApp as a shared runUntil that returns a boolean.

Because runUntil returns whether the condition held, the call sites in CheckRecordTest can wrap it in assertTrue. That removes the local waitFor and the Callable import. The local idle() stays, since other parts of the test still call it. I use a BooleanSupplier rather than a Callable, because it cannot throw checked exceptions. The cost is that Radio's plugin lookup has to catch InvalidSyntaxException itself. Radio keeps its waitFor as a thin wrapper so that its callers stay the same. Two copies of a text(view, id) helper also move into a shared Screens class.

One edge case matters. Conditions such as the one in CheckRecordTest's second activity call getDetailJson().get(), which is null until the async load finishes. These conditions must be cheap and safe to evaluate repeatedly. The existing tests already pin the expected behaviour: 13 list items, and the recorded detail containing "b-scan.jpg". Those tests should pass under the shared budget.